Saving Section 80C deductions on the FY2019 screen can fail silently. If the database update throws, the error is swallowed and the screen closes anyway, so the user believes the data was saved when it was not. When saving fails, the user should be told and the screen should stay open.

Right now the save branch of the click listener builds the content values, calls update on "table_it_deductions_80c" for the matching financial_year, and closes the database, all inside a try with an empty catch. After that block it always calls saveActivity.finish(). An exception from getting the writable database, parsing, or the update itself is discarded, and the activity closes as if the save worked. The existing comment even says the screen closes when the database step throws.

I'll make the catch show a long Toast on saveActivity saying "Could not save deductions" and then return early, so finish() runs only on success. The user keeps the entered values and can retry. I'm not rethrowing, because crashing the UI is worse. I'll update the comment to match. One edge case: if update throws, close() is skipped. That was already true before this fix and probably deserves a follow-up look. A test should force the update to throw and check two things: the toast appears and the activity is not finishing. A second test should confirm that a normal save still finishes the activity.